The member list screen (MyMemberActivity) currently calls Picasso and SmartRefreshLayout through imports such as com.a.a.t and com.scwang.smartrefresh.layout.a.j, with single-letter methods like a(), b() and e(). Where these names come from is unclear. They say nothing about what each call does, and they break as soon as the project builds against the libraries' normal public API. The screen also imports MemberPresenter and MemberView from packages they no longer live in. The screen should compile against the documented library API and the current package layout, and its refresh and empty-state behaviour should stay exactly as it is.

Today MyMemberActivity sets up its pull-to-refresh and loads its empty-state image through opaque calls. The ClassicsHeader is configured with a(12.0F).d(...).e(...).b(false). The SmartRefreshLayout gets a(header), then b(false), c(true), e(true) and f(true), and finally a(listener). The refresh callback takes a parameter of type j. Each place that ends a page-1 load calls mRefreshLayout.b(). The empty image goes through t.a(this).a(R.mipmap.no_member).a(emptyIv). None of these names resolve against the real Picasso or SmartRefreshLayout API. The presenter and view imports also point at com.fendaria.presenter.mine.profit and com.fendaria.contract.mine.profit, which no longer match where MemberPresenter and MemberView sit: com.fendaria.presenter.finance and com.fendaria.view.promote.

The fix is to translate every call to its named equivalent, one to one, keeping the arguments. I won't restructure the refresh setup, for example by moving it into a shared helper in BaseActivity, even though several activities repeat nearly the same block. Other screens keep different flags: this one enables auto load-more with c(true), while ProfitRecordActivity passes c(false). A shared helper would risk flattening those differences, and this change should be a pure rename.

The mapping I rely on comes from the call shapes and the matching work in the sibling activities. On the header, a(float) becomes setTextSizeTitle, d becomes setPrimaryColorId, e becomes setAccentColorId, and b(false) becomes setEnableLastTime(false). On the layout, a(header) becomes setRefreshHeader, b(false) becomes setEnableLoadMore(false), c(true) becomes setEnableAutoLoadMore(true), e(true) becomes setEnableOverScrollBounce(true), f(true) becomes setEnableOverScrollDrag(true), and a(lambda) becomes setOnRefreshListener. The type j becomes RefreshLayout. For Picasso the chain is with, then load, then into. I probably need to check the Picasso version on the classpath, because newer releases replace with(Context) with get().

The trap is overloading. On the layout, b(false) and b() are different methods. The no-argument b() at the end of each page-1 load path is finishRefresh. Renaming b() to setEnableLoadMore would not compile, and if it did it would leave the spinner running. I have to go through every branch that calls b(): the null model on page 1, the empty list on page 1, a successful page 1, and the error path on page 1. Each should end up calling finishRefresh while the adapter's loadMoreComplete and loadMoreEnd calls stay as they are. Similarly, the layout's own setEnableLoadMore(false) is separate from the adapter-driven paging, so both continue to coexist.

Beyond this file, the other activities that use the same short names need the same treatment, and the build needs the real library artifacts and package paths. ProfitRecordActivity, SystemMessageActivity and CollectionsActivity are in that set, along with probably more. The casting comment about empty_iv's parent being a LinearLayout is unaffected and stays.

For testing, compiling is the first check. Beyond that, I want an instrumentation or Robolectric test pinning that a page-1 response, whether null, empty or an error, stops the refresh indicator and clears the adapter. It should also check that a page-2 response only completes load-more. A smaller check should confirm the empty view still shows the no_member image, and that pull-to-refresh calls reloadMembers(false).